TagService still calls the old SuggestedInvoiceDao and ConnectionManager method names. Those names have been renamed across the data layer, so this class no longer lines up with the renamed APIs and will not compile against them. It should go through the renamed calls. The behaviour must stay the same: read everything, delete by id inside a transaction, and roll back on error.

Right now TagService gets its array of suggested invoices through SuggestedInvoiceDao.getAll and its list through getAllList. Its delete path calls SuggestedInvoiceDao.delete and then ConnectionManager.commit, calls rollback when an SQLException occurs, and calls closeTransaction in the finally block. The DAO and ConnectionManager are being renamed project-wide. The sibling services show the transaction calls becoming commitTransaction, rollbackTransaction and endTransaction. The DAO naming is not uniform across those services: loadAll, queryAll and findAll all appear. So I can't copy a neighbour; I have to match what SuggestedInvoiceDao itself exposes, which I expect to be findAllArray for the array, findAll for the list and deleteById.

This is a rename only. The transaction structure, the DataException code "12112011pm" and the message passthrough all stay exactly as they are. getConnection, beginTransaction and closeConnection keep their names. I still need to check whether other callers of the old SuggestedInvoiceDao names exist elsewhere in the project. A compile is the main check. A test should confirm that deleting an id still commits, and that an SQLException still rolls back and raises DataException.